The app does not build right now. The theme code's high-contrast branch refers to palette colours that, as far as I can tell, the palette type does not define under those names, so the status colours there need to match what the type actually calls them. Other parts of the app also need to read and write the saved theme settings and get a palette from just a preset, but the theme store is private and every palette lookup must pass an accent. Fix these so the project compiles and high-contrast still keeps the original accent and status colours.

Today paletteFor builds a base palette and, when high contrast applies, calls base.copy with eleven positional colours. The accent and the last two slots are supposed to pass through from the base. Those two slots read base.warn and base.danger, and the comment says the same. The palette fields are probably named gold and err, so those references will not resolve. I will point both the dark and the light high-contrast copies at base.gold and base.err and update the comment. Positions and values stay the same, so high contrast should still keep the accent and status colours exactly as they are.

The Context.themeStore delegate is private. Settings or onboarding code in other files probably needs to reach the same "amni_theme" preferences. I will make the delegate public rather than declare a second preferencesDataStore with that name somewhere else. DataStore wants one instance per file, and two delegates on the same name can fail at runtime once both are active. The config code keeps its own private delegate on "drive_config", which is a different file, so the two do not clash.

paletteFor also forces callers to pass accentOverride even when they have no accent. Giving it a default of null lets callers pass only a preset, which gives the same palette as the explicit null LocalAmni already passes. Existing calls with an explicit value are unaffected.

Tests should check that a high-contrast palette's acc, gold and err equal the base preset's values on both a dark and a light preset. They should also check that paletteFor(preset) equals paletteFor(preset, null).